The downloads screen fragment is written against short, unclear names: it extends `h` and overrides or calls `a(...)`, `d()`, `t()`, `u()`, `v()`, `l()`, `i()`, `m()` and `c(true)`. Ad and dialog calls use the same style. None of these match the public support-library, AdMob or AlertDialog APIs. So the class cannot build against the real libraries, and its lifecycle, menu and ad callbacks are never hooked up.

It should use the standard API names, keeping the same behaviour: sorting, the file dialog, rename, share, delete, ads and menu items. The other fragments need the same cleanup.

Today `DownloadsFragment` extends `android.support.v4.a.h`. Every Fragment touchpoint goes through single-letter methods. `a(Bundle)` reads the `param1` and `param2` arguments from `i()`, calls `c(true)`, and loads prefs `"p"` from `l()`. `a(LayoutInflater, ViewGroup, Bundle)` builds the view, wires the `InterstitialAd`, and overrides `d()` on its `AdListener` to reload. `t()` and `u()` toggle `inForeground`. `a(Menu, MenuInflater)` and `a(MenuItem)` handle the options menu. Dialogs go through `android.support.v7.app.d.a`, where `a`, `b` and `c` each mean several different things. These names don't exist on the public support-library classes, so the overrides don't override anything and the calls don't resolve.

The fix is to map each call to its standard member by role, not by letter. `a(Bundle)` becomes `onCreate`. The view method becomes `onCreateView`. `a(Context)` and `d()` become `onAttach` and `onDetach`. `v()` becomes `onDestroy`, and `t()` and `u()` become `onResume` and `onPause`. The menu pair becomes `onCreateOptionsMenu` and `onOptionsItemSelected`. On the accessor side, `i()` becomes `getArguments()`, `l()` becomes `getActivity()`, `m()` becomes `getResources()`, and `c(true)` becomes `setHasOptionsMenu(true)`. `a(int)` becomes `getString` and `a(Intent)` becomes `startActivity`. For ads, `interstitialAd.a()` and `b()` are `isLoaded()` and `show()`, and the listener's `d()` is `onAdClosed()`, which matches the comment about reloading after each callback.

The dialog builder needs the most care, because the same letter means different things depending on its arguments. `a(String)` sets the title, but `a(String, listener)` sets the positive button. `b(String)` sets the message, `b(String, listener)` the negative button, and `b(View)` the view. `c()` returns a shown dialog, so it maps to `show()`. In the "No Application Found" path, `b().show()` reads as create-then-show, so it becomes `create().show()`. `a(OnKeyListener)` and `a(OnCancelListener)` become `setOnKeyListener` and `setOnCancelListener`. I'm choosing a pure rename over restructuring the dialogs so that behaviour stays identical and the change stays reviewable.

Edge cases: `renameFile` still assumes the name contains a '.', and `onOptionsItemSelected` still casts the host to `MainActivity`. Both keep their current behaviour, as their comments describe. The `getActivity().isFinishing()` guards before each `dismiss()` are preserved exactly. I'm deliberately not mixing `getContext()` into this class; staying with `getActivity()` everywhere mirrors the existing `l()` usage one for one.

The same treatment has to reach the sibling fragments. `ConvertFragment` extends `i`, and its ad type `com.google.android.gms.ads.g`, the `c_2` request import and `com.a.a.a.a(...)` each need their real counterpart. `HtmlEditorFragment` implements a colour-picker listener named `d` and calls `editorView.a(...)` for table and link insertion. `SettingsFragment` follows the same lifecycle pattern. Other files probably need a look too, for example `MainActivity`'s `selectItem` and the `FileListAdapter` callback.

A test should pin down the lifecycle wiring. After creation, the fragment should report an options menu and have prefs loaded from `"p"`. `onResume` and `onPause` should flip `inForeground`. Selecting `down_browser` and `down_convert` should route through `selectItem`. The file dialog should show the file name as title with a "Cancel" negative button. The rename dialog should show "Rename File" with "RENAME" and "Cancel". When no PDF viewer exists, the dialog should carry "No Application Found", "Download one from Android Market?", "Yes, Please" and "No, Thanks".